The search package's HQL builders are written in a clumsy style. They use raw Iterator loops with casts, a `fields2` parameter name, redundant casts and temporaries, and needless StringBuilder wrapping. Clean this up so the code reads clearly and idiomatically while the generated HQL stays exactly the same.

In GroupBy, the constructor that takes a Fields parameter calls it `fields2`, which reads oddly next to the `this.fields` member. toHql walks `this.fields` with a raw Iterator and casts each element to Search before appending its HQL and a comma. Finder repeats the same raw-iterator pattern for groupByList, finderList, searchList and orderList. It also casts `orderList.toArray(new Order[...])` to Order[], which the typed toArray already returns.

I'll rename the parameter to `fields` and keep `this.fields` to refer to the member, so the two don't clash. I'll switch the loops to enhanced for over the typed lists, which removes the casts and the Iterator import. Since this is a pure refactor, the emitted strings must not change. A test should pin down that GroupBy.toHql, Fields.toHql and the Finder HQL come out identically for several fields, a single field, and an empty list.